The passcode migration activity declares its app passcode manager as an InactivityMonitor, which is not the type the dependency graph provides for it. The activity should receive the graph's passcode manager. The "does the user have an app passcode" check should then use that manager, so that users with an app passcode are asked to unlock it before migrating to the SDK passcode.

Today AppToSDKPasscodeMigrationActivity injects appPasscodeManager typed as com.jalvidor.common.app.InactivityMonitor. It decides whether to launch UnlockedPasscodeActivity by checking that the intent from createIntentIfAllowed is non-null and that isPasscodeEnabled() returns true. The graph exposes getBasePasscodeManager() and getPasscodePoliciesReader(). The generated injectInstance for this activity currently returns the instance without setting either field. So the field type does not match what the graph hands out, and the unlock decision probably never runs against the real passcode manager.

I am retyping the field to passcode.BasePasscodeManager, replacing the import, and adding a short doc comment so the type choice is clear. The check becomes isPasscodeSet(), the method that exists on the new type. I am not adapting the InactivityMonitor usage, because the component's injector should assign both fields directly from the graph. A test should pin down two things. With an app passcode set and a non-null intent, the activity starts the unlock flow with REQUEST_UNLOCK. With no passcode set, or with a null intent, it skips unlock and shows the dialog with authenticationEnabled false.